The apply-car fragments in baselib look up their layouts, view IDs, drawables and strings through a hand-written `AppResources` holder, with members such as `AppResources.IdRes.up_location` and `AppResources.StringRes.no_data`, instead of through the module's generated resource class. Every resource therefore has to be listed in two places. A resource that is added or renamed in XML but not in the holder can make a fragment inflate, find or compare the wrong thing. These fragments should refer to baselib's own resources directly, and should look and behave exactly as they do now.

In the one-click charter (YJBC) fragment, every resource lookup goes through `AppResources`. That covers the layout in `onCreateView`, each `findViewById` in `initViews`, the banner drawable set on `iv_top`, the validation toasts in `submit`, and the titles for the `StringSelectView` pickers. `onClick` also compares `v.getId()` against `AppResources.IdRes` constants to decide whether to start a location search, open the up, down or note picker, submit, or show the date-time picker. The names match the XML resource names exactly, so the holder adds an extra layer and nothing else.

The problem is that the holder sits apart from the resources themselves. If its values ever drift from what aapt generates, `findViewById` returns null and the next `setOnClickListener` throws. An `onClick` branch can also stop matching without any error at all, and that is the harder failure to spot. Using the module's own `R` lets the build check every reference. The DZ fragment, the DXBZ province fragment and the service-center fragment share this lookup pattern, so I'll convert them all the same way rather than leave some of them on the holder.

The conversion is mechanical. I replace the `AppResources` import with `com.obvoto.careasy.baselib.R` and map each category to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, and `StringRes` to `R.string`. I keep every resource name unchanged. I've thought about keeping `AppResources` and making it delegate to `R`, but that leaves the same duplication in place, so removing the dependency is cleaner. Whether `AppResources` has other callers, or can be deleted once these fragments stop using it, still needs a look.

The main edge case is the `if/else if` chain on IDs in `onClick`. It is an if-chain and not a `switch`, which matters because library-module `R.id` fields are not compile-time constants and a `switch` on them would not compile. I'll keep the chain as it is. I also want to confirm that every ID the fragment uses is defined in `car_easy_reconfig_applycar_person` and that the drawable and strings live in baselib's resources. If any of them are defined only in an app module, baselib's `R` won't have them and the build will fail. I'd rather get that compile error than a runtime null.

Behaviour should not change at all. The validation order in `submit` stays the same: time, then up location, then down location. The empty-list checks before the pickers open and the `no_data` toast stay as they are. `isDownLocation` is still set before `startLocationSearch`, false for the up button and true for the down button. I'm only touching how resources are looked up, not the loader that clears and refills the address and note lists. The sibling fragments get the same treatment for their layouts and for strings like `xiaoshi`, `wangfang` and `dancheng`.

For tests, a fragment test should inflate the YJBC fragment and check that every view `initViews` looks up is non-null. It should also click each clickable view and check that the matching branch runs: the date-time dialog opens, the picker or the `no_data` toast shows up depending on whether the lists are empty, and an empty submit gives the `use_car_time` toast. The same inflation check on the other converted fragments would catch any ID that fails to resolve.